The generated Dagger component in this file does not compile, so the app cannot be built or injected. Inside `AppComponentImpl`, a group of provider fields and their static getters are declared with a type that is probably not a provider: values are read from them with `.get()` and are probably assigned providers elsewhere. Inside `ViewModelComponentImpl`, the `SwitchingProvider` that creates view models by id is split into two clashing declarations. The component should compile again, and requesting a view model by id should still return the right instance or fail with the id on `get()`.

Two separate problems in this file block compilation. In `AppComponentImpl`, about fifty fields such as `tokenStoreProvider`, `localDataSourceProvider`, `newRelicAnalyticsProvider` and `appPreferencesProvider` are declared as `ModuleMarker`. Several static accessors also return `ModuleMarker`, among them `getNewRelicAnalyticsProvider`, `getBinding43Provider`, `getAuthRepositoryProvider` and `getBinding13Provider`. The code around them treats these fields as providers. The `OnboardingRepositoryImpl` factory method calls `.get()` on four of them and casts the results. Sibling fields like `binding99Provider` and `okHttpClientProvider` are `dagger.internal.Provider` and are filled with `DoubleCheck.provider(new SwitchingProvider(...))`. Some accessors return fields that are declared elsewhere, such as `binding54Provider`, `binding21Provider` and `binding96Provider`. Those fields are probably `dagger.internal.Provider` too, so returning them as `ModuleMarker` most likely fails to type-check.

My fix is to declare all of these fields and accessors as `dagger.internal.Provider`, the type the rest of the component already uses. I could instead cast at every `.get()` call site, or make `ModuleMarker` extend the provider interface. Either way the marker type would go on posing as something it is not, and `inject` code I don't own would change. Once the declarations change, the `ModuleMarker` import is unused here and can go. I still need to search the file for any remaining use of it before I drop the import. The callers of the static getters also need a look: if any of them stores the result in a `ModuleMarker` variable, it has to change as well.

The second problem is in `ViewModelComponentImpl`. One `SwitchingProvider` body ends right after its constructor, which assigns `viewModelComponent` and `providerId`. Then come the component's own fields, `C` through `z` and `self`. After them, a second `private static final class SwitchingProvider` with the same name appears. It has its own final `component`, `activityRetainedComponent`, `viewModelComponent` and `id`, but no constructor, and it holds the large `get()` switch. Two nested classes with the same name in one enclosing class is a compile error. Even ignoring that, the class that gets constructed has no `get()`, and the class with `get()` can never have its `id` set.

I will merge the two into one class. The constructor and `get()` will live together, the duplicate header and its field block go away, and the switch reads `providerId` instead of `id`. The `AssertionError` in the default branch will use `providerId` too, so an out-of-range id still fails only on the first `get()` and still carries the id. I'm keeping the constructor's field names rather than the duplicate's, because the constructor, and probably the call sites that pass these arguments, already use them. Renaming back to `id` would touch more code for no gain. The fields `C` through `z` and `self` move below the class, still inside `ViewModelComponentImpl`.

There are edge cases to check. Every case in the switch must reference only fields the merged class actually has, so any branch that used `component` or `activityRetainedComponent` must match the names the constructor assigns. Id 13 is described as behaving differently from the other branches, and that must not change. The comments say cases run from 0 to 46 with no gaps and must stay paired with their classes, and moving code must not disturb that pairing.

Testing starts with the component compiling. Beyond that, I want a test that builds the component and resolves the onboarding repository, which exercises the `.get()` casts on the retyped fields. Another test should request several view models by id, including 0, 13 and 46, and check that each comes back as the expected class. A last test should construct a `SwitchingProvider` with an id outside that range and assert that `get()` throws an `AssertionError` whose message is that id.